The analysis screen's row delegates (PlainTextDelegate and its siblings, plus the anonymous delegates inside ExerciseAnalysisAdapter) are built on an in-house multi-item adapter and binding view holder under app.ids and app.holder. We want these rows to run on the BaseRecyclerViewAdapterHelper 4 library's multi-item adapter and data-binding holder instead, so the screen uses the shared library rather than a private copy. Each row must still show exactly what it shows today.

PlainTextDelegate currently implements app.ids.BaseMultiItemAdapter.ItemDelegate. It creates an app.holder.BindingViewHolder that wraps an inflated ItemAnalysisHeaderExerciseBinding, and it fills the row in convert. The library's BaseMultiItemAdapter in com.chad.library.adapter4 has the same idea under other names. The interface is OnMultiItemAdapterListener, its callbacks are onCreate and onBind, and the holder is DataBindingHolder. The parameter lists (context, parent, viewType; holder, position, nullable item) line up, so the move is a rename of the type, the holder and the two overrides. The row's inflation and binding code can stay exactly as it is.

I could keep the local classes and adapt them to the library, but that leaves two parallel APIs. The sibling delegates and ExerciseAnalysisAdapter have to change together with this one. Mixing ItemDelegate and the library listener in one addItemType chain probably won't compile. I still need to check that DataBindingHolder exposes the binding under the name the onBind bodies use, and whether anything else still imports app.ids or app.holder. A test should render each view type and check that the same layout and text appear as before, including when the item is null.